Local variable names in the dashboard activity are inconsistent and sometimes misleading. Two Volley requests are stored in variables named `StringRequest`, which shadows the type name. Exception variables are called `io` or `j`, and intents are called `intent4` or `Intent2`. The same loose naming runs through other screens in the app. This makes the code harder to read and to search. A type-named variable also invites confusion about whether a call is static or on an instance. The wanted outcome is plain, conventional local names with no change at all in behaviour.

In the dashboard activity, `GetLatestTime` and `GetLeaveRequest` each build a Volley `StringRequest` and store it in a local that is also named `StringRequest`. Java allows this, but then `StringRequest.setRetryPolicy(...)` reads like a static call on the class when it is really a call on the instance. Elsewhere, one catch block binds its exception as `io` and ignores it, even though it is not an I/O exception. Another catch around `accession_location(Allowed)` binds `j` and calls `printStackTrace`. `verification()` and the delayed runnable that opens `MarkAttendance` use `intent4` and `Intent2`. The numeric suffixes and the capital letter only make sense as leftovers from copy-paste.

The fix is a pure rename to the names a reader expects. The requests become `request`, the caught exceptions become `e`, and the intents become `intent`. I'm not changing types, arguments or control flow. Both requests still go through `Volley_Controller.getInstance().addToRequestQueue` with `new DefaultRetryPolicy(25000, 1, 1.0f)`. The empty catch stays empty, since this task is naming only. I also considered pulling the duplicated request setup into a shared helper, because the two methods clearly repeat the same pattern. I'm leaving that out because it would turn a no-risk rename into a behavioural refactor.

I need to check scoping so the new names don't collide. `request` and `intent` are declared inside their own method bodies, or inside `run()` of the anonymous runnable, so they shouldn't shadow anything in the enclosing scope. I should still confirm that the class has no field called `request` or `intent` that those methods depend on. The `e` in each catch is block-scoped. Inside the anonymous listener, I need to make sure no outer variable named `e` is referenced nearby in a way the rename could capture. The existing comment above the retry policy in `GetLatestTime` keeps its meaning, because it describes the policy and not the variable.

The same cleanup goes across the other screens so the codebase reads consistently. In the KM screen, `jsonobj` and the listener parameter `s` become `request` and `response`. In the roster screen, `postRequest` becomes `request` in the two fetch methods, and the `p0`/`p1`/`p2`/`p3` parameters become `parent`/`view`/`position`/`id`. In the broadcast receiver, `activity2Intent` becomes `dashboardIntent`. The PF screen gets `pfDetails` and `amount`, and the PDF helper gets `request` and `cursor`. For the Kotlin overrides, I should make sure every reference inside each body follows the rename, for example the toast that indexes `shiftNameList` by position.

Since behaviour must not change, the real check is that everything compiles and the existing flows still work. After that, the dashboard should still fetch the latest time and the pending leave requests, and both paths should still open `MarkAttendance`. If I add a test, it should cover the observable contract and not the names. For example, it could assert that the requests queued by these methods carry a 25000 ms initial timeout with one retry. That way the rename is proven harmless.